When an album row has no update date (the column is NULL), the indexer does not fall back to the default date it already uses when reading the column fails. The channel index document then lacks a usable date. Rows with NULL creation or update dates should get the same default, "2000-01-01 00:00:00", as rows where the read fails.

The document builders read date columns with getString inside a try/catch. The catch assigns "2000-01-01 00:00:00", but that only covers exceptions. A NULL column doesn't throw. getString just returns null, so the null flows on into the document. ChannelDocumentBuilder's createdt and updatedt, MusicDocumentBuilder's createdt and MLogDocumentBuilder's regidate all have this gap. The simplest fix is a null check right after each read that assigns the same default string. I could make the database substitute the value, but that would tie the behaviour to each query rather than keeping it with the builders, which already own the fallback. Whether other date reads need the same guard still needs a look.

For the test, I add a second album, A3, to t_myalbum with cnt_subs 0 and a NULL updatedt. I then assert that its channelindex document, found by dockey "A3", has updatedt equal to "2000-01-01 00:00:00". The existing A2 assertion stays and confirms that its nickname is still indexed.